In the recommendation news fragment, the method that loads the flash-news ("kuaixun") list is named as if it fetched videos. Its parameter for the JSON parser is named as if it held XML. Someone reading the refresh handling, or the comment in the adapter that explains why the modulo divisor is never zero, is misled about what data is being loaded. Rename these so the names match what they do: load flash news, and parse a JSON string. Behaviour must stay the same.

Right now `getVideoListdata` reads the cached flash-news data through `CacheNewflashData.getData(mContext)`. It fills the flash items, and adds the "lvjianlalvjian" placeholder model only when there are entries. Nothing in it touches video. `jsonkuaixun` takes a parameter called `xmlStr`, but it passes that straight to `new JSONObject(...)`, checks `code` against "1000000", and then walks the `list` array. Both names are misleading. The cause is only naming; there is no fault in the logic.

I'll rename the loader to `getKuaixunListdata`. That matches `jsonkuaixun` and the `kuaixuns` list, and the file's own comment, "获取快讯链表数据", already describes it that way. A more generic name like `getFlashNews` is possible, but it would clash with the pinyin naming used throughout the rest of the file. The parameter becomes `json`. Both are private, so every reference is inside this file. That covers the call in the setup code after `mContext` is assigned, where the comment notes that order matters because of the cache read. It also covers both branches of the pull-to-refresh listener, PULL_FROM_START and PULL_FROM_END. The comment in the LVJIANS adapter branch names the method when it justifies `kuaixuns.size()` as the divisor, so it has to change as well or it will point at a method that no longer exists. I'll still search the project for any reflective or string-based reference to the old name, though private methods make one unlikely.

No behaviour changes. That includes the limit of at most five entries added per call, and keeping entries already added when a JSON error happens. A test should therefore pin those down unchanged. Feeding `jsonkuaixun` a valid list of 8 should add 5. Malformed JSON partway through should leave the earlier entries. Both pull directions should still trigger the flash reload, alongside `getdata` or `getHistory` respectively.